Two problems appear when initialising a cipher from this provider. First, re-initialising an AES/GCM cipher for encryption after a previous encryption has finished fails with the key/IV reuse error, even though a fresh IV is generated. Second, initialising with only a key when parameters are required, such as CBC decryption without an IV, prints a stack trace and returns normally. That init should fail with InvalidKeyException, as the JCE contract expects.

The encryption branch of engineInit decides whether the key and IV repeat the last encryption. It writes that result into the instance field requireReinit and then throws if requireReinit is true. I think that field also tracks whether the cipher must be initialised again after doFinal, so it is probably still true when a caller re-inits GCM after encrypting. The reuse check only assigns it when the IVs match. With a new random IV the stale true survives and the init throws. The check also overwrites a field whose meaning lies elsewhere. My fix is to compute the result in a local boolean, keep all three branches unchanged (RAW byte compare, native id compare, otherwise assume reuse), and throw only on that local. Clearing the field before the check would work too, but it would keep mixing two meanings in one field, so I am not doing that.

The three-argument engineInit forwards to the parameter-spec overload with a null spec. It catches InvalidAlgorithmParameterException and only prints the stack trace, so the caller sees success. It should throw InvalidKeyException carrying the message.

The tests should cover three things. A CBC decrypt init with just a key must throw InvalidKeyException. A GCM encrypt, doFinal, then a second encrypt init must succeed. The existing decrypt of that second ciphertext must still work.